Redundant casts on findViewById results trigger warnings in the dialog helper, and in the presenter classes too. Modern SDKs return a generic type from findViewById, so the casts only add noise. The codebase should compile without these warnings, and dialog behaviour should stay exactly as it is.

In Instance_Tools, showZidialog and the second dialog method both get the tv_des TextView from the inflated view by casting the result of inflate.findViewById. The project probably compiles against an SDK where View.findViewById is generic and infers its return type from the assignment target, so the cast is redundant and lint flags it. Removing it leaves the type the same: the field tv_tishi and the local variable that shadows it stay TextView, and the inferred type follows each one. Nothing else needs to change here. Cancelability, the button listener, and the "true"/"false" handling in isXy are not touched.

The same cleanup goes across the other classes. That includes the ViewPager, RecyclerView and ViewGroup lookups, and startActivity calls that cast Context to Activity even though Context already has startActivity. Where an Activity method is really needed, the cast has to stay, as with overridePendingTransition and finish. This cleanup has no runtime effect. Compiling is the real test, plus a quick check that the dialog still shows the message text.